Several names in the Main activity don't match what they hold or do, which makes the class hard to follow. The method that fills the screen with a folder's video entries is called as if it downloaded something. The rotating web banner is held in a variable called "my". The built folder path and the entry title are stored under misspellings ("folda", "corse"). The Home activity's download helper takes a parameter with odd casing. These should be renamed to describe their contents, with no change in behaviour, so future work on the video list and banner is easier.

Main currently has a leaf-folder branch that, when a folder has no subfolders, calls make_download. Despite the name, that method downloads nothing. It reads lines, joins the fold_list parts into a path, prefixes it with fixed, and compares that against the folder on top of the stack, which it stores in the static loca. For each matching line it inflates an items view, sets a title, loads a thumbnail with Glide and attaches a click listener. The comment above the branch already says the videos are listed instead. The name is the one thing that disagrees, and it misleads anyone looking for where downloads actually happen. I'm renaming it make_videos. The javadoc on loca says it is rewritten by the method, so that line has to change too, or it will point at a name that no longer exists.

The WebView taken from R.id.bot is a banner that cycles through fetched addresses every 5 seconds on a handler. It is named my, which says nothing. I'll call it banner. It is declared final and captured by the anonymous callbacks, so every use has to change together:
- setting it visible,
- the loadUrl call inside the repeating runnable,
- the two else branches that destroy it and hide it.

Those else branches cover a null result, an empty list, and a destroyed activity. I'm leaving their logic exactly as it is and only changing the identifier.

Inside the listing method, folda becomes folder and corse becomes title. The title is still derived the same way: Home.getName(line) split on the first dot, so "intro.v2.mp4" still shows as "intro". The equals check against loca is also unchanged. I'm keeping these as local renames and not extracting helpers. The request is for readable names, and restructuring would make it harder to confirm that nothing else moved.

In Home, file_download's parameter uRl becomes fileUrl. It is used in Uri.parse and in the destination name built from getName plus "_backup". Both uses are within the method, so the rename stays local.

One risk is a reference that the compiler won't catch. I need to search the project for any other caller of make_download. It is public, so another class could call it, and reflection or an XML onClick could name it by string. That needs a look before I rename. The Java references will fail to compile if missed, which is a useful safety net. No layout or resource IDs change: R.id.bot, R.id.lin, R.id.customBut and R.layout.items stay as they are.

Since behaviour should be identical, the test is mostly that the build passes, plus a manual run. Open a leaf folder and check that entries appear with the titles cut at the first dot and thumbnails loading. Check that the banner still shows and rotates when addresses arrive, and stays hidden when the fetch fails or returns an empty list. A small unit check on title extraction would fix the first-dot behaviour in place, but that is optional for a pure rename.